When I change the language or news source in settings and go back to the home screen, it can keep showing news cached under the old settings. The home feed should show news that matches the new language and source right after the settings change.

The settings screen already handles a settings change by finding the fragment tagged "homeFragment" and, if it exists, detaching and reattaching it. That destroys and recreates the home view so it reloads its data with the new language and source. The reload probably serves whatever HomeTabLocalRepo has cached before going to the network, so the recreated view shows stale items. Reattaching alone does not fix this.

The fix is to call clearNewsCache on a new HomeTabLocalRepo just before the detach/reattach, inside the same null check. I still need to confirm that a fresh instance clears shared storage and not per-instance state. I also need to check whether the clear runs synchronously enough that the reload cannot read the old cache first. I put the clear only in the home branch, so nothing is wiped when no home fragment exists. A test should change the language, return home, and assert that the cache is empty or that the shown items match the new language.